The debugging-suite classes take their coroutine dispatchers from a holder that offers two separate choices, an IO dispatcher and a background dispatcher. Each class picks one of them, and the picks are not the same across classes. These classes should depend on a single injected dispatcher instead. That keeps the wiring consistent and makes it simple to pass a test dispatcher in.

Right now MetaViaAdMobNetworkStatusProvider takes a DispatcherHolder and runs provideFor inside withContext(coroutineDispatchers.dispatcherIo.value). Sibling classes do the same kind of thing. CacheNetworkStatusMapperService and ReflectionAdapterStatusMapperService use dispatcherIo, while NetworkStatusService and MediationService use backgroundDispatcher. Each class only ever needs one dispatcher, so the holder gives a choice nobody uses and lets the classes drift apart. I'm switching the constructor type to DispatcherProvider and reading its dispatcher.value. I'm not adding more named fields to the holder, because that would keep the same split.

Inside the provider nothing changes. When isMetaViaAdMobDebugEnabled returns false it still returns an empty list, and otherwise it returns the single MetaViaAdMob adapter entry. The same type swap has to happen in every debugging-suite class that takes the holder, plus whatever wiring builds them, which still needs a look. Construction sites probably need a provider that supplies the IO dispatcher so the threading stays the same. Tests should inject a provider with a test dispatcher and check two things: provideFor returns an empty list when debugging is disabled, and it returns exactly one entry when debugging is enabled.